SingleSharingFragment has fallen out of step with the shared sharing and data-loading code it depends on. Across the app, the view model's observer registration, the transfer manager's context property, the selected-file LiveData on DataHelper, the file-select observer, the adapter's constructor parameter and the list callback's argument have all been reworked. Other fragments are being moved over to those APIs. This one still uses the old names, so it probably no longer compiles. It needs to use the current APIs and keep the same behaviour: the same list display, the same per-mode observers, and the same shared view model.

Right now onViewCreated gets the activity-scoped SendDataViewModel and registers it with viewLifecycleOwner through observeData, then calls loadMode. It builds a FileSharingAdapter from the files list using the named argument files. It sets TransferManager.context before reading TransferManager.instance, and feeds listLiveData through a SharingListCallback into a local MutableLiveData. In modes 1 and 2 it also lazily creates fileSelectLiveData, attaches a FileSelectObserver, and observes DataHelper.selectedFileLiveData. Each of these names has been renamed or reshaped in the shared code. FolderFragment and FileListFragment are already switching to observeSelection, and AppsFragment and the others are moving to the new DataHelper and AppUtils entry points.

The fix is mechanical. I call observeSelection(viewLifecycleOwner) in place of observeData. I pass the list as fileList, and because it is a named argument the name has to match exactly. I assign TransferManager.appContext, and I keep that assignment ahead of the instance read in both places, as the comments require. I use SharedFileObserver and DataHelper.selectedFileLive. SharingListCallback now takes its MutableLiveData wrapped in a kotlin.jvm.internal.Ref.ObjectRef whose element is set to fileList. That form is odd and I'm not sure why the callback wants a holder. Still, matching its constructor is less risky than changing the callback itself. The wrapped instance is the same fileList that SingleFileListObserver watches, so the data path stays the same.

The other fragments mark their fields with @JvmField, and I do the same for adapter and files here. The observers in app.sharing.list and elsewhere probably read these fields directly. Without the annotation, a Java caller would only see getters and setters, not the fields. lateinit viewModel already exposes its backing field, so it can stay as it is. Making the fields public this way doesn't change how they behave inside Kotlin.

I want to keep the edge cases as they are. The adapter is built only when files is non-null. The fileSelectLiveData null check stays so observe always has a target. Modes other than 1 and 2 still register only the list observer. A test should cover three things. In every mode, updates to listLiveData should reach the RecyclerView through the shared list instance. In modes 1 and 2, the file-select, selected-file and sharedFileData observers should be registered on the activity. The context should be set before the manager instance is first used. The remaining callers of the old names across the project still need a look so the build is consistent.